The cart and mine page tests each define their own host screen, a ToolbarActivity that sets the theme, builds a frame and adds one page fragment. This setup is duplicated line for line, and a third page test would copy it again. I want one shared way to host a single main-screen page in tests, so each test only says which page it shows and the setup stays consistent.

Today CartPayTest.Host and MineTest.Host are both ToolbarActivity subclasses. Each returns false from shouldInitLayout and overrides onCreate to apply R.style.AppTheme, create a FrameLayout with a generated id, set it as the content view, and add a fragment with commitNow. The only difference is which fragment gets added: CartFragment in one, MineFragment in the other. That makes it a clear case for a template method. I'll put the shared onCreate and shouldInitLayout in an abstract base, PageHost in com.dalderia.mall, and give it one abstract page() that returns the fragment. Each test's Host then overrides only page().

I considered passing the fragment class through an intent extra to one concrete activity. I decided against it because it needs reflection, and the tests start these activities through ActivityController, so a nested subclass per test is the simpler fit. The Host classes stay static nested classes under the same names, so code that builds them should not need to change, though that is worth a quick check. page() must hand back a new fragment instance on each call, and both overrides do. The cart test file no longer needs the Bundle, FrameLayout or ToolbarActivity imports and now imports Fragment and PageHost. The mine test keeps its ToolbarActivity import, which it probably still uses elsewhere. The existing cart and mine tests should keep passing unchanged, which pins down that the hosted pages behave as before.